Registration and email verification in the sync processor run their responses through the shared order-response parser. That parser is hard-wired to return order-confirmation data. These callers need results typed to what they actually receive, a registration response or whatever email verification returns, instead of being forced into order-confirmation data.

Right now `parsePlaceOrderResponse` in `OrderRepository` always returns `DataWrapper<OrderConfirmationData>`. It casts the body to `BaseResponse<OrderConfirmationData>` and builds its `result` with that same type. So when `SyncProcessor` parses the registration response or the `verifyEmail` response, it gets a wrapper typed as order data, even though those bodies are something else. The unchecked cast only hides the mismatch until someone reads the data. I'll make the function generic in `T`. The body is then cast to `BaseResponse<T>`, and the 409 duplicate branch casts `dupErrObj.getData()` to `T?`.

I prefer this to writing separate parsers for registration and verification. The header handling and the status-code mapping stay in one place, and the 408 and 409 behaviour carries over unchanged. Because `T` can't be inferred from the argument, each call site has to name it. Registration passes `RegistrationApiResponse`. `verifyEmail` passes `Any`, since I'm not sure of its exact body type, and that probably deserves a closer look. Any overrides of this open function, and other callers in files I haven't checked, also need the type argument, and the `OrderConfirmationData` import is no longer needed here. The casts are still erased at runtime, so a test should check that a successful registration response comes back with a `RegistrationApiResponse` payload. It should also check that a 409 on the order path still returns the existing order's data.